The JPQL queries in the EJB lookup methods bind their parameters with positional-style names such as p0 and p1, which say nothing about what is being filtered. Rename each parameter after the field it matches, so queries are easier to read and check against their bindings.

Right now getFbViewGroupsByIdFbLocation and getFbViewProductsByIdFbLocation filter on e.idFbLocation through a named parameter called p0 and bind it with setParameter("p0", id). That works, but the name tells a reader nothing. The same p0/p1 convention shows up in AssistanceEJB and KategorijeEJB. In a query with two conditions, like the sifraSklopa and nivo one, it is easy to swap the values by mistake. I'll rename each parameter after the entity attribute it compares against, so here that is idFbLocation, and the setParameter key has to match exactly.

I'm keeping named parameters rather than switching to ?1 positional ones, because named ones are what make the binding self-describing. The result ordering and entity types stay the same, and so does the method behaviour. The real risk is a mismatch between the placeholder in the query string and the setParameter key, which would fail at runtime. So a test should run each renamed query against data with known idFbLocation values and check that the filtered, ordered results come back.